LiveFragment carries a screen-tracking dependency, but it needs the app's core navigator, the same one its sibling fragments receive, so it can navigate like the rest of the screens. Code outside the fragment also needs to reach the fragment's live-segments view model, which is private today. Both gaps block the live screen's wiring.

Today LiveFragment declares a lateinit screenTracker of type ScreenTracker. The sibling base fragments fill a lateinit coreNavigator field on their concrete subclass during their one-time inject step, so LiveFragment probably needs a field of that exact name and type for its HiltBaseFragment wiring to assign. I still need to check how HiltBaseFragment injects. I'm replacing the tracker with a lateinit coreNavigator: CoreNavigator and swapping the import, not keeping both. Any code that still reads screenTracker has to move over or lose that use.

liveSegmentsViewModel is private and built through createViewModelLazy, with an owner resolved under LazyThreadSafetyMode.NONE, the same wiring as by viewModels(). I'm dropping private and keeping that lazy setup. The doc comment expects first access in onStart or onResume, after attach. An outside caller that touches the property earlier would go against that, so callers should read it only once the fragment is attached. A test should confirm that coreNavigator is set after attach and that outside access returns the same instance the fragment uses.